The dialog's button click handler and the biometric authentication callbacks get their log tag from AuthDialog through an accessor named `access$000`, which is unreadable and says nothing about its purpose. The tag lookup should go through a clearly named accessor so the logging code reads plainly.

Right now the click listener in AuthDialog$1 calls AuthDialog.access$000() in both branches of its state check to get the tag it passes to Logger.debug. The biometric callback in AuthDialog$3 does the same before each Logger.error call, in the error, help, success and cancel paths. The odd name gives a reader no hint that it only returns the dialog's log tag. I am renaming the accessor on AuthDialog to getTag(). Every call site then switches over in the same change, so nothing still points at the old name.

I will leave the branch logic, the decodeString arguments and the logged values alone. The only thing I touch is where the tag comes from. That keeps the change a pure rename with no effect on behavior. I still need to search the rest of the project for any remaining access$000 callers. A test only needs to confirm that the same tag still reaches Logger from these listeners.